The connection-feature class stores the maximum number of slots in a field and getter misleadingly spelled "slotAtitude"/getSlotAtitude. Callers loop over slots using it, so the name confuses anyone reading the slot-iteration logic. Rename it so it clearly reads as a slot count, with every caller updated and no change in behaviour.

MTConnectionFeature parses the feature characteristic in updateValue: it skips one byte, then reads the next signed byte into slotAtitude. getData reports it as "Max Slot Supported", and the getter getSlotAtitude exposes it. Every use I know of treats it as a count. ConnectService loops up to it when reading frames and compares allFrames.size() against it. MTConnectionHandler iterates triggers and frames up to it. The name is simply a misspelled, misleading label. So I rename the field to slotCount and the getter to getSlotCount. That is a pure rename.

The callers in ConnectService, MTConnectionHandler and SlotSettingsFragment, plus the comment about triggers needing an entry per slot, have to follow. I leave the local slotAltitude variable and the R.string.slotatitude resource key in SlotSettingsFragment alone for now. Renaming the string key would touch resources beyond this change's scope. The signed-byte handling (0x80 becomes -128) stays the same. A test only needs to confirm that getSlotCount returns the parsed byte and that getData's "Max Slot Supported" entry is unchanged.